The comment-detail component's builder uses set-prefixed methods, setDetailModule and setAppComponent. Other component builders are moving to bare names such as appComponent. Callers wiring the comment detail screen should use the same builder style as the rest of the project, not a one-off convention.

Right now DaggerCommentDetailComponent's builder exposes setDetailModule(CommentDetailModule) and setAppComponent(AppComponent). Each stores its argument through Preconditions.checkNotNull and returns the builder, so a null argument throws a NullPointerException right away rather than at build(). The same builders for course comments, video chapter comments, past exam papers and the mine fragment are being renamed to drop the "set" prefix and name the method after the module. I'll rename these two to commentDetailModule and appComponent to match. I'm renaming rather than adding aliases so the builder keeps one way to do each thing. The bodies and the null check stay exactly as they are.

Because the old names go away, every caller of DaggerCommentDetailComponent.builder() has to move to the new names. That probably means the comment detail fragment or activity's presenter setup, which I still need to find and update. A test should build the component through the renamed methods and check that injection works. It should also confirm that passing null to either method still throws NullPointerException immediately.